On the asset balance list, pull-to-refresh and paging can get mixed up. If a refresh happens while a later page is still loading, that late response can land in the list out of order or bump the page counter wrongly. Once the end of the list is reached, a refresh also fails to re-enable loading more pages. The list should always show the response that matches the current request. A refresh should fully restart paging.

Today loadData calls fetchListData with the shared page field. handleResult also reads page when it decides between adapter.setData and adapter.addData, and it increments page on success. The refresh listener only resets page to 1. So if a page-3 request is in flight when the user refreshes, its response arrives after page is already 1. It then replaces the list with page-3 data and advances page. Also, when a response comes back with no data, the code sets the footer state to 1105 but never marks paging as exhausted. canLoadMore is probably the flag the scroll listener checks, so paging doesn't stop cleanly. Nothing on refresh turns it back on either.

My plan is to capture the page into a final local, requestPage, before firing the request. The callback then drops any response whose requestPage no longer equals page, and uses requestPage == 1 to choose replace versus append. This is simpler than cancelling the loader's request. It also covers the case where two requests for different pages race.

On refresh I reset canLoadMore to true, and I set it false when an empty page arrives. I still need to check that the scroll or load-more trigger actually honours canLoadMore. The stale check runs after super.onSuccess, so base-class handling still happens for a dropped response.

One edge case stays open. Two requests for the same page both pass the check, so a refresh issued while page 1 is loading would still apply both. A test should fire page 2, refresh, deliver the page-2 response late, and assert the list holds only page-1 data. It should also assert that an empty response blocks further loads until the next refresh.